Several screens, including the coin store, content reporting and help center, tag rankings and notifications, cannot get the shared objects they depend on from the app's component. Those objects should be reachable there, one shared instance each, so screens stop building their own copies.

The app component interface groups its accessors under comments such as discover, settings, people and money. It offers nothing for tag rankings, reporting, the help center or notifications, and the money section has no entry at all. A screen like the coin store needs the paid-content manager for the wallet balance. Without an accessor, it would have to construct that manager itself, repeating the wiring and losing the single shared instance. I add one accessor for each object: `tagRankingsFetcher`, `reportManager`, `helpCenterLoader`, `notificationManager` and `paidContentManager`. Each goes under the matching section comment.

The implementation has to follow. Each accessor gets a provider wrapped in `DoubleCheck.provider`, like its neighbours, so repeated calls return the same object. Report and help-center construction goes through a small `ReportModule`, which keeps the long list of constructor arguments in one place. The notification and paid-content providers also need wiring, and their dependencies still need a look. A test should check that every new accessor returns a non-null object, and that two calls return the same instance.